Our code is full of explicit casts to generated base or framework supertypes, such as BaseObject, SecurityObject, BaseSubject and BaseArticle. The values already have those methods through inheritance. The casts add clutter and imports, hide the real types and make refactoring harder. Remove them without changing any behaviour.

In UserMng's group lookup, the first element of the result vector is cast to TurbineGroup. Then it is cast again, to BaseObject to read getPrimaryKey() and to SecurityObject to read getName(). TurbineGroup probably inherits both methods through its class hierarchy, so those two extra casts are redundant. Calling the methods directly on temp does the same thing and lets me drop the BaseObject and SecurityObject imports. The same pattern runs through the om-using code: casts to BaseMemo, BaseSubject, BaseArticleflow and NewElement on values that already have the needed type. I clean them all up together rather than adding helper wrappers, because the compiler already resolves these calls statically.

The risk is low. Upcasts never fail at runtime, and the method dispatch stays the same. I still need to confirm each call site compiles, meaning the declared type really does expose the method. If a getter were declared only on an unrelated interface, dropping the cast would break the build. A check that the "group_id" and "group_name" map contents are unchanged is enough.